The permission presenter checks and requests runtime permissions through calls whose names say nothing: `android.support.v4.content.c_2.a` and `android.support.v4.app.a_2.a`. Nobody reading the code can tell what these calls do. It is also unclear whether they match the support library the project links against. The same kind of naming runs through the HTTP and image-loading code. The presenter should call the support library's permission-check and permission-request entry points under their real names, and its behaviour should not change. That makes the flow readable, and it builds against the real support library.

Today the presenter builds a list of permissions that have not been granted yet, using bits of `permissionRequestCode`. Bit 1 covers CALL_PHONE. Bit 2 covers read and write external storage, and bit 4 covers coarse and fine location. Each permission is checked by calling `android.support.v4.content.c_2.a(activity, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. The pending list then goes to `android.support.v4.app.a_2.a(activity, array, permissionRequestCode)`. The comment says the result comes back through the activity into `onRequestPermissionsResult` with the same code. The logic is fine; the problem is that the two support-library calls are unreadable and probably won't resolve against a normal support-library dependency.

The `!= PERMISSION_GRANTED` check and the three arguments make the intended calls clear. The check is a self-permission check that returns a grant constant. The request is the compat request that takes an activity, a String array and an int code. I'll use `PermissionChecker.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. `ContextCompat.checkSelfPermission` would also fit. I pick `PermissionChecker` because the existing calls live under `android.support.v4.content`, and `PermissionChecker` also reports app-op denials as not granted. I still need to check that the project's support-library version exposes both classes under `android.support.v4`.

The bit masks and their comparisons stay as they are. So do the order in which permissions are added, the array conversion, the request code passed through, and the log line after the request. The only edge case is whether the return values match. Both `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP` differ from `PERMISSION_GRANTED`, so the `!=` test still adds those permissions to the list.

The same renaming runs through the other files. The HTTP interceptor and progress body move from the `b.*`/`c.*` types to okhttp3 and okio names, the image preview moves to Fresco's real builder names, and rx's `e_2` becomes `Scheduler`. Those changes have to land together so the project compiles. A test should pin down that each request-code bit requests exactly its permissions, only when they are not yet granted, and with the original code.